The popular-keyword filter bottom sheet calls its sheet behaviour and Compose alignments through short, unclear names such as g(3), z1(true), Alignment.i() and Alignment.C(). Nobody can tell what the code does without looking it up. It should read in the real, meaningful API names, and the sheet and layout should behave exactly as they do now.

In the dialog's onCreateDialog setup, the code finds design_bottom_sheet and applies g(3) and z1(true) to its BottomSheetBehavior. In the Compose content, two Boxes use Alignment.i() and Alignment.C(). These names carry no meaning. From the pattern in the related bottom sheet classes, g takes the sheet state and z1 sets fit-to-contents. So these calls mean state = 3 (expanded) and isFitToContents = true. The header image Box is centred, so i() should be Alignment.Center. The chip Box matches the TopStart usage elsewhere, so C() should be Alignment.TopStart.

I'm using Kotlin property syntax inside the apply block rather than the setter calls, because it reads naturally there. I'm keeping the literal 3 rather than switching to STATE_EXPANDED, so the behaviour doesn't change. The alignment mappings are the risky part: swapping Center for TopStart would visibly misplace the header icon or the chip text. A quick screenshot test of the sheet opening expanded, with the centred header and start-aligned chips, would pin this down.